FNPayBanActivity.ShowPayBanActivity repeats, almost line for line, the code FNPay uses to open a pay screen from the game activity on the main thread. Screens in the Weixin pay library should open through one shared path, so a fix to that path reaches all of them.

Right now ShowPayBanActivity posts a runnable to FNContext's UI thread handler. The runnable fetches the game activity and starts FNPayBanActivity with an explicit Intent. FNPay.H5PayNew does the same thing for WeixinH5PayNew. The only difference is the target class. I'll move that body into a package-private static helper in FNPay that takes a Class<? extends Activity>, and have both entry points call it. Both classes are in com.fensatec.libweixinpay, so package visibility is enough and nothing new becomes public.

After that, FNPayBanActivity no longer needs the Intent and FNContext imports. Its comment about being called off the main thread still holds, because the helper still posts. Behaviour stays the same, including the risk if getGameActivity returns null, which I'm leaving untouched. A test should call ShowPayBanActivity from a background thread, idle the main looper, and assert that the game activity started FNPayBanActivity. A matching test for H5PayNew should check that it starts WeixinH5PayNew.